The Unity example drives the rate screen and the cross-promotion campaign under Robolectric. It only brings each screen up and never takes it down, even after the user confirms the rate dialog or closes the campaign. That leaves both activities alive, unlike on a real device. The example should run each screen's full lifecycle through to destruction, so it mirrors what Android does and exercises the teardown paths.

Right now the example builds `RateActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then clicks the positive button on the latest `AlertDialog`. `HtmlLanviTecActivity` is handled the same way: it is set up and never released. On a device, a screen that finishes, or one the player closes, goes through pause, stop and destroy. Because the example never drives those steps, any cleanup in `onPause`, `onStop` or `onDestroy` never runs. That cleanup probably includes releasing listeners, dialogs or web views, and problems there stay hidden.

For the rate screen I need the controller after the dialog click, so I keep it in a local `ActivityController<RateActivity>` and call `pause().stop().destroy()` once the button has been clicked. For the promo I can chain the same calls straight after `setup()`, because nothing happens on that screen in between. Both blocks already sit inside try/catch that prints the throwable. A crash during teardown will therefore show up as "rate dialog:" or "cross-promo:" output rather than aborting the run. That is the check worth watching: both screens should reach destroy without an exception, and the printed "started" class names should still appear as before.